The blurred thumbnail holder is split across several packages under different names: editor.core.util.BitmapHolder, helpers.common.utils.BitmapProvider and media.core.util.BackgroundBitmapHolder. Screens that store the blurred background and screens that read it back should go through one shared holder, so the image reliably passes between them.

BlurCallback currently holds an editor.core.util.BitmapHolder and receives the blurred thumbnail through it. RecentVideoClickListener gets that same holder from BitmapHolder.getInstance() and passes it in. BgMusicActivity, though, reads its background from helpers.common.utils.BitmapProvider.getBlurred(), and TrimActivity imports media.core.util.BackgroundBitmapHolder. With several singletons, a bitmap stored in one is probably never seen by readers of another. I am consolidating on helper.media.util.BlurredBitmapHolder, with getInstance() and getBitmap(). I am not adding an adapter around the old classes, because that would keep the duplication alive.

For this class only the import, the field type and the constructor parameter type change. How the callback stores the result still needs checking against the setter name on BlurredBitmapHolder. The listener and the activities have to switch in step, and OutputPathBuilder moves to the same package. One edge case: when no thumbnail can be made, no blur runs and the spinner stays visible, and nothing here alters that. A test should store a bitmap through BlurCallback and confirm that BgMusicActivity's loadBackgroundBlur reads the same instance.